The horizontal type selector in TypeFirstView calls RecyclerView and LinearLayoutManager methods by unclear single-letter names (b, a). It should use the library's real public API for setting orientation and scrolling to the selected item, so it builds against the current RecyclerView library and keeps behaving correctly.

Right now TypeFirstView sets up a RecyclerView with a LinearLayoutManager and calls layoutManager.b(LinearLayoutManager.HORIZONTAL) to make the list horizontal. In two places, after adapter.updateEntities, it calls recyclerView.a(selectedIndex) to bring the selected item into view: once when new entities arrive and once in the later update path that may first re-run setTypeData. These single-letter names are unclear and not part of the RecyclerView public API as published. From the arguments, b is the orientation setter and a scrolls to a position, so I'll use setOrientation and scrollToPosition. I'll pick scrollToPosition and not smoothScrollToPosition so the behavior stays an immediate jump.

Other files in the project probably call the same short names and need the same cleanup. A test should check that the list is horizontal and that the item at selectedIndex is visible after entities are set and after a refresh.